The color picker dialog still fetches its button font through AppConfig.loadTypeface. The app config is moving to a renamed API, which also touches how typefaces, rendering flags and folders are accessed. This dialog needs to follow along so it keeps compiling and its OK and Cancel buttons keep the app's font.

Right now ColorPickerDialog looks up the OK and Cancel TextViews and calls setTypeface on each with AppConfig.loadTypeface(context). Across the project AppConfig's accessors are being renamed: the typeface getter becomes getTypeface, systemRendering becomes enabled, and the folder fields are renamed. UyEditText, UyTextView and JutfyTextView are already switching their typeface calls to getTypeface. If this dialog keeps the old name it stops compiling once loadTypeface is gone. So here I only swap the two calls and leave the button text, the background layouts and the rest of the dialog as they are.

I am not adding a local helper or caching the Typeface in the dialog. That would duplicate logic that belongs in AppConfig. Whether getTypeface caches its result, and whether it returns the same font as before, is something I still need to check in AppConfig. A quick check is to open the dialog and confirm that both buttons render in the app font.